A file Alice sends from her device is only checked as far as the server's record. The current tests never confirm that Bob can open that file in their chat, download it on the phone and get the same bytes she sent. Files sent from local storage should reach Bob whole, text and binary alike, and one end-to-end test should prove this in place of the partial checks.

In the files test, q114_sendLocalFiles opens the file selector from Alice's chat with Bob, picks two text files and sends them. It then reads Bob's file list on the fake server and fetches each URL straight from the file server. That skips the receiving client completely. The message Bob gets could carry a stale address or the wrong id and the test would still pass. On the sending side, OfflineFileTask updates only the parsed media info once the upload returns a URL. The stored message bytes, which the receiver reads, keep the old info. ChatMsgFactory also writes senderId where the file's id (nsId) belongs. So the fix happens in those places, and the test has to go through Bob's phone.

I am folding Q114 into the chat test's A65 case, which already sends through "Send a file", and extending it to cover Q111 as well. Alice sends a short text file and a 300 KB random binary. The binary catches truncation or text-decoding damage that small text files would not show. The test then logs Bob in, opens each file's page from the chat, taps Download and compares the saved bytes exactly. With that in place, q114 here is redundant and I delete it.